The GUI utility tests re-check things that the tree action tests already cover, or should. They check that menu and toolbar items are enabled or disabled as the selection changes. They also assert fixed totals of 19 menu items and 16 toolbar items. So any new action or toolbar button breaks an unrelated test, and enablement is pinned in two places that can drift apart. I want each behaviour checked once, in the test class that drives it through real selections, with the GUI utility tests left to cover only what is specific to them.

The GUI utility test class has a helper, mainToolItems, that walks the shell's children. For every CoolBar it takes each CoolItem's ToolBar and collects the ToolItems that are not separators. Two tests use it. menusAndToolBarsShowEachActionsTitleAndImage asserts exactly 19 menu items and 16 tool items, then checks that each item's action title and image match the item. itemsEnableAndDisableWithTheSelection sets the current element directly through Latte.getLatteData().setCurrentElement and calls AllAction.updateActionState. Its helper, assertItemsEnabled, requires each action it checks to appear exactly twice across menus and toolbars.

The trouble is overlap and brittleness. The tree action tests already check enablement of ADD_CLASS, ADD_ATTRIBUTE, ADD_CLASS_DIAGRAM and ADD_METHOD after selecting a definition. They do it through AllAction.SELECT_DEF, which is how a user gets there, instead of poking setCurrentElement and forcing an update by hand. Keeping a second copy in this class means two sources of truth about enablement. The hard-coded counts and the "found twice" rule also fail whenever the menu or toolbar layout changes, even when nothing is wrong.

My plan is to delete both tests and mainToolItems and assertItemsEnabled from this class, and to strengthen the tree action tests instead. Those tests check only the add menu item today. They should also look at the matching toolbar item, so they need to walk the CoolBar/CoolItem/ToolBar structure themselves, and their imports change to match. I could move the two tests across unchanged, but that would carry the fixed counts along and keep the setCurrentElement shortcut. Checking enablement at the points where SELECT_DEF already runs gives the same coverage with less to maintain.

The title-and-image check is the part I'm least sure about dropping. Nothing else I know of asserts that a menu item's text equals its action's title, or that a tool item shares its action's image. I still need to look for an equivalent elsewhere before I delete it, rather than assume one exists.

After removal, assertNotNull, CoolBar, CoolItem and Menu are no longer needed in this file, so their imports go. selectingAMenuItemRunsItsAction stays, and it probably still relies on menuItems and actionOf, so those helpers stay. ToolBar and ToolItem are probably still referenced somewhere in the file, so I'll let the compiler tell me before touching those imports.

The tests that remain should pin enablement after a real selection, on both the menu and the toolbar. With an attribute selected, ADD_CLASS and ADD_ATTRIBUTE are off and ADD_CLASS_DIAGRAM is on. With a class selected, ADD_ATTRIBUTE and ADD_METHOD are on and ADD_CLASS stays off. They should not depend on how many items each bar holds. The whole suite needs a run afterwards, since several test classes are being trimmed at once.